The edit-product screen cannot edit anything yet. Its view model only answers whether product sync is needed, and that check still reads the session's old store-id and admin fields. The screen needs the view model to load a cached product into the form and take field edits. It must save changes on the device and queue them for the back end, so edits work offline. It should also let the user create a category without leaving the screen. A product made on this terminal that has not yet reached the server must not be edited, because the server cannot update it yet.

Today `EditProductViewModel` has one rule for sync. `needsProductSync` returns true when `session.primaryStoreId` is above zero and the user is an admin or holds "product.update". The session now exposes `locationId`, `hasAllCapabilities` and `permissions` as extensions, so the rule should read those. The meaning stays the same: a location id of zero or less gives false even for a fully capable user, and otherwise full capabilities or "product.update" is enough. The repository type is now `ProductRepository2`. I import it under the alias `SetupRepository`, as the other catalogue and inventory files do, so the existing field types keep compiling.

The real gap is the form. The screen collects state as `uiStateFlow` and calls a load function and per-field handlers, and the view model has none of these. For loading, I look the product up through the DAO, using a small private extension on the repository over `findById`. If the row is missing, the form gets a "Product not found." message and `loaded` stays false. If it exists, name, sku, barcode, sell price, purchase cost, category, stock and `pendingSync` are copied into the form. Load runs only once per product id. Without that guard, recomposition or a config change would reload the form and wipe what the user has typed.

Save queues a "product_update" for the server and then writes the edit on the device. I don't push it to the server directly, because the screen has to work offline. The product-creation path in `CatalogueService` now marks locally created rows with `pendingSync = true`. That makes the refusal straightforward: such a row has only a negative local id and no server id to update, so save sets a message and stops. For the category, a category that is itself still pending has no server id either. In that case I send its client uuid and not its id, so exactly one of the two is set. `updateDefaultSellPrice` uses `compareTo` and not `equals`, so "10.00" against 10 does not count as a change. `clearCategory` is set only when the form drops a category the product used to have. After the outbox entry is queued, I upsert the cached row with trimmed values and blank sku or barcode stored as null, and then mark the form saved. Any failure clears `saving` and shows the error message.

Price input is filtered to digits and dots. The price is parsed before the `runCatching` block, so I need to check that `isValid` rejects strings like "1.2.3" or an empty price. Otherwise the parse would throw outside the error handling.

For an inline category, the view model opens a small sub-form and calls `writes.createCategory(name, null, null)`. On success it closes the sub-form and sets the product's category to the new id. On failure it shows the error beside the name field. The category list in the form probably refreshes through its own observation, and I should confirm that.

Tests should pin these behaviours down. `needsProductSync` returns false at location id zero even with full capabilities. A missing product produces the not-found message. Saving a product with `pendingSync` set queues nothing. An unchanged price at a different scale does not set `updateDefaultSellPrice`. A pending category is sent by client uuid. Clearing a category sets `clearCategory`.